The Debug log panel has two controls for the same thing: an "EVD log" checkbox and, beside it, an "EVD log" toggle button. Having both is confusing, and they can disagree. The panel should offer a single "EVD log" control, the existing checkbox, so there is one clear way to turn EVD logging on or off.

In Model_Debug the Debug log area is built by passing debug_outputArea, debug_isShowTime, debug_evdLog and btn_evdLog to area(). The last two are a JCheckBox and a JToggleButton, both labelled "EVD log". Nothing ties their states together, so the user can see one selected and the other not, with no way to tell which one applies. The checkbox fits the other option in the panel, debug_isShowTime, which is also a JCheckBox. So I keep debug_evdLog and delete btn_evdLog, its construction, its place in the area() call, and the JToggleButton import, which then has no other use in this file.

The field is public static, so other code may read btn_evdLog. Probably the EVD logging path or a listener checks it. I need to search for every reference and switch each one to debug_evdLog, or the build breaks or the logging switch stops working. A test should confirm that the Debug area shows exactly one "EVD log" control and that selecting it still turns EVD output on.